The reissue cabin screen's binding still expects the TravellerNumberViewModel from the old history/reissue/reissuecabin package. It should take the single TravellerNumberViewModel from the booking travellers package in flightrevamp. Then reissue and booking share one view model, and the old copy can go.

The binding implementation for the reissue cabin layout casts the viewModel variable to net.cynetia.flight.history.view.reissue.reissuecabin.TravellerNumberViewModel in setVariable. The setViewModel override uses that same type for its parameter. setViewModel only stores the reference in mViewModel, and executeBindings reads nothing from it. So only the type matters here, not the behavior. If the fragment now builds the booking-side TravellerNumberViewModel, the cast in setVariable would throw a ClassCastException. setViewModel would also no longer compile against the abstract binding's signature. That is why the base binding class's import moves to net.cynetia.flightrevamp.booking.view.travellers in the same change.

I am pointing both the cast and the override at the new fully qualified type rather than keeping an adapter or subclass in the old package. One class is simpler. The layout XML's variable type and the fragment code that calls setViewModel probably also need a look so they agree. A test should inflate fragment_reissue_cabin, set BR.viewModel with the booking TravellerNumberViewModel, and check that setVariable returns true without a cast failure.